When a pull-to-refresh on the subject list fails, the page counter has already gone back to 1 even though the old list is still on screen. The next load-more then asks for the wrong page. A failed refresh should leave both the list and its page count untouched.

Today the refresh listener sets pageNum to 1 before calling loadData. loadData then sends pageNum as the "page" parameter. If the request errors out, the adapter still holds the earlier, longer list, but pageNum now claims we are on page one. The next load-more probably fetches page two and appends rows that are already in the list. The cause is that the counter changes before we know the refresh succeeded.

My fix is to have loadData always request page 1 literally and to reset pageNum only in the success path, just before mList is replaced with the parsed data. I prefer this to restoring the old value in onError because no rollback is needed, and it matches how the other list screens are handled. loadData always replaces the list rather than appending, so sending 1 is correct. A test should check that after a failed refresh, pageNum and the list are unchanged.